Several RecyclerView renderers and adapters inflate their item layouts with raw integer IDs, such as 2131558996 in FooterSnippetType1Renderer. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Each renderer should refer to its layout by name so the code stays readable and correct across builds.

Right now FooterSnippetType1Renderer passes the literal 2131558996 to DataBindingUtil.inflate for its RoundedImageBinding. Nothing says which layout that is. An aapt-assigned value like this is only valid for one particular build of the resource table. If a layout is added or removed, the number can shift and point at the wrong layout or at nothing, and the compiler cannot catch it. The same pattern appears across the other renderers: CostDataRenderer, ChefDetailsRenderer, the bookmark delegates, TabItemAdapter and others.

The fix is to import com.application.zomato.R and use the symbolic reference, here R.layout.item_footer_type_1. That gives a compile-time check that the layout exists, and the reference stays correct through regeneration. I have to match each integer to the right layout name. Here the binding type, RoundedImageBinding, has to line up with item_footer_type_1's data-binding class, and that still needs a check. A test should inflate each renderer's view holder and assert that the expected binding and views are created.